TenantIdentifiersTest does not reliably put back the tenant identifier that was registered before each test. The saved identifier is only captured inside the tests that swap it. So in any other test, the @After restore step works from whatever the field happens to hold. Tests should always leave the globally registered identifier exactly as they found it, so that test order cannot leak tenant state between tests.

Right now the `previous` field starts out null. It is only filled when a test assigns the return value of `WebTestSupport.useIdentifier(...)`. The `restoreIdentifier` method under @After then uses that field to reset the global identifier. Any test that does not make that assignment leaves `previous` null. Depending on how the restore step treats null, it may set a null identifier or skip the reset, and either result lets state carry over. There is a second risk: if a test calls `useIdentifier` more than once, or a new test forgets the assignment, the value saved is not the true original.

I will capture the original once, when the field is initialised, by reading `TenantHelper.getTenantIdentifier()`. JUnit makes a fresh instance for each test, so this runs before every test body and records whatever was registered at that point. The tests can then call `useIdentifier` and ignore its return value, which means each call site no longer has to remember to save it. I still need to check that `getTenantIdentifier` returns the same object that `useIdentifier` would have returned, since it probably reads the same registry. A good check is to run the tests in any order and assert that the identifier after each test equals the one seen before it, including the tests that never swap the identifier.